The fragments call `VodUtility` title helpers under names that vary from screen to screen, and some of those names are unclear. We want one consistent set: `parseTitle` to read a page title from arguments and `setTitleBar` to display it. That way every page sets its title the same way and stays easy to follow.

In this redeem page, the title is read from the `PAGE_KEY` argument through `VodUtility.getPageTitle` and pushed to the bar with `VodUtility.setPageTitle`. It does this in two spots. The `onResume` path only runs when Canvas2 is active and the fragment is neither hidden nor removing. Other fragments do the same work under names like `decodeTitle`, `formatTitle`, `K0`, `setActionBarTitle` and `d3`. The shared helpers are being renamed to `parseTitle` and `setTitleBar`, so every call site has to move in lockstep or the build breaks. That includes the sibling exchange page and the account and pay screens.

For this file it is a straight rename at both spots. The try/catch and the empty-title fallback to T277 stay untouched, and so does the `resumeFlag` reset. Renaming leaves behavior the same. A test should show that a missing argument bundle and an empty parsed title both still produce T277.